When a guest or token card payment cannot be started because building the request throws a JSONException, the app only logs it. The React Native side never hears back and waits forever. Such failures should be reported through the normal payment-failure path, like any other failed payment.

In MainActivity, payGuest and payCardToken call processGuestPayment and processTokenPayment inside a try block. The comments say results come back through cardPaymentProceedWithSuccess or cardPaymentProceedWithFailure. The catch for JSONException only writes to Log.d. So if the request can't be built, neither delegate callback fires, and whatever JS promise or listener is waiting on the outcome stays pending. The fix is to call cardPaymentProceedWithFailure from each catch, passing the matching PPOPaymentType (PPOGuestPayment or PPOTokenPayment) and e.localizedMessage. The JS side then gets the same failure shape it already handles. I'd rather do this than invent a separate error event, because the delegate is the one channel the flow already relies on. The comments need updating to match.

The payment class is being changed too. Its own JSONException catch now reports to the delegate. The 3DS body is now built with put calls instead of string concatenation. financialServices now goes only on guest payments, and a null customer no longer breaks the registered flag. Some of these catches may overlap. I should probably check that one failure can't trigger the failure callback twice, for example when the exception bubbles up to MainActivity. A test should force a JSONException in each path and assert that cardPaymentProceedWithFailure fires exactly once with the right payment type.